The bitmap helper methods take their size arguments as bare `i` and `j`. So `compressImageFromBitmap`, `computeInitialSampleSize`, `createMyBitmap` and `createTeacherBitmap` can't be read without tracing every use. The doc comments say "the i by j budget" and "j = 480000", which tells a reader nothing. This has already made it easy to mix up which value is a side length and which is a pixel count. I want the parameters and their docs to say what each value means. Existing callers and the sampling results must stay exactly as they are.

Today `compressImageFromBitmap` takes `i` and `j` as the target size. After encoding, it decodes with a sample size from `computeSampleSize`. It passes the smaller of the two as the minimum side and their product as the pixel budget. `computeInitialSampleSize` then receives two more unnamed ints, also `i` and `j`. Here they mean something else: `i` is the minimum side length and `j` is the maximum number of pixels. Each can be -1 to disable its bound. `createMyBitmap` and `createTeacherBitmap` use `i` and `j` as the width and height passed to `Bitmap.createBitmap`. The same two letters carry two different meanings across the class, and that is the whole problem.

I will name each parameter by its role in its own method. In the bitmap-creating methods and in `compressImageFromBitmap`, the arguments go to `createBitmap` or form a width-by-height budget, so `width` and `height` fit. In `computeInitialSampleSize`, calling them width and height would be wrong. The method already has local doubles named `width` and `height`, taken from `options.outWidth` and `options.outHeight`, and a clash would either fail to compile or hide the meaning. There I use `minSideLength` and `maxNumOfPixels`. `minSideLength` matches the local variable name `compressImageFromBitmap` already uses for the minimum side it passes. I am not introducing a parameter object or new overloads. This is a readability fix, and the signatures' types and order stay the same, so callers keep working. Java callers bind by position and never see parameter names.

The doc comments have to follow. The one on `compressImageFromBitmap` changes "i by j budget" to width by height. The worked example on `computeInitialSampleSize` restates 1600x1200 with `maxNumOfPixels` = 480000 and `minSideLength` = 600, giving a lower bound of ceil(sqrt(4)) = 2 and an upper bound of min(2, 2) = 2. I also drop the explicit `(double)` casts on the divisors. The locals `width` and `height` are already doubles, so `width * height / maxNumOfPixels` and `width / minSideLength` stay floating-point division. The ceil and floor results are unchanged.

I need to check that renaming the `compressImageFromBitmap` parameters to `width` and `height` doesn't collide with a local declared in the part of its body between the null check and the decode. That part isn't in the hunks I'm working from. The -1 sentinels keep their meaning. Lower bound 1 applies when the pixel budget is -1, and upper bound 128 applies when the side length is -1. If the upper bound falls below the lower bound, the lower bound still wins. The both-disabled case still returns 1, and the side-length-only-disabled case returns the lower bound. Callers in other files probably need only a review, not edits, unless they mirror these names in their own docs.

A test should pin the sampling numbers so the rename provably changes nothing. For a 1600x1200 bound with `minSideLength` 600 and `maxNumOfPixels` 480000, the initial sample size must be 2. Further cases should cover each -1 sentinel on its own and both together, plus a case where the upper bound is below the lower bound.

`compressImageFromBitmap` with a null bitmap should still return null. A round-trip through `createMyBitmap` and `createTeacherBitmap` should produce bitmaps whose dimensions follow the first argument as width and the second as height. That ordering is exactly what the new names now promise.